The device list in the exception monitoring fragment works, but its code is harder to read than it should be. The row-binding lambda uses parameter names with a stray "1" suffix (`adapter1`, `holder1`), and the paging path that appends more devices keeps the insertion index in a variable called `ds`, which says nothing about its purpose. Please rename these to clear, conventional names so the binding and pagination logic reads naturally for whoever maintains it next. Behaviour must stay exactly the same: same texts, colours, icons, visibility and list notifications.

Today the adapter is built with `SimpleRvAdapter.Builder<PushDeviceBean>`, and its `whenConvert` callback takes four parameters named `adapter1`, `holder1`, `bean` and `position`. The body sets the store name and a formatted "HH:mm:ss" time. It then branches on `bean.getToState()` with the cases 2, 3 and 5 plus a default. Each branch chooses the head image, the `tv_info` text and the `img_caution` visibility, and some branches also set the `tv_info` colour and the `img_caution` image. At the end it always overwrites `tv_describe` with `bean.getDeviceName()`. Further down, in the loading path, the non-refresh branch stores `dataList.size()` in `ds` before `addAll`, then calls `notifyItemRangeInserted(ds, devices.size())`.

Nothing is broken. The problem is readability. The "1" suffix on the lambda parameters looks like a leftover from avoiding a name clash, but nothing in the scope clashes with plain `adapter` or `holder`. `mAdapter` is the field and `refresh_layout` is the view. So `holder1` is just noise repeated on almost every line of the binding. `ds` is worse, because its meaning, the index where new rows start, is exactly what a reader needs in order to check the `notifyItemRangeInserted` call.

The plan is purely to rename. The lambda parameters become `adapter` and `holder`, and every `holder1.` use inside the body is switched over. `ds` becomes `positionStart`, which matches the RecyclerView parameter name it feeds, so the call site explains itself. I considered restructuring the state branches, for example pulling the binding into a method or a switch, or removing the `tv_describe` writes that are always overwritten by the device name. That would change the shape of the logic and belongs in its own change. Here I keep every statement in place, in the same order, with only the identifiers changed.

The main risk is shadowing. A lambda parameter named `adapter` or `holder` must not clash with a local variable in the enclosing method, or it will not compile. As far as I can see, the enclosing scope holds only fields such as `mAdapter`, `dataList` and `refresh_layout`, and fields may be shadowed legally. I still need a quick look to make sure the class has no field literally named `adapter` or `holder` that the body relies on. If one exists, the rename would silently rebind those references. The `adapter` parameter is not used in the body at all, so the only live rename is `holder`. I also have to catch every occurrence of `holder1`. Missing one would fail to compile rather than misbehave, which makes this easy to verify.

`positionStart` is a local within the else branch, so it clashes with nothing. Its value is still captured before `dataList.addAll(devices)`, which keeps the notified range correct. After that, `offset = dataList.size()` runs as before. No other files reference these names, because they are lambda parameters and method locals, so no further edits are needed.

Tests should show that behaviour did not move. For each `toState` value (2, 3, 5 and another value), a bound row should have the same head image, `tv_info` text and colour, `img_caution` visibility and image, and a `tv_describe` equal to the device name. For pagination, appending a page to a non-empty list should produce an insertion notification starting at the old list size, with a count equal to the page size. `offset` should then equal the new list size.